When a cropped cover picture cannot be written to the account's local cover.jpg, the device info screen uploads whatever file is at that path anyway. That may be a stale cover from an earlier attempt, or nothing at all. The crop can come back OK with no image. In that case the cover should not be sent, the device's existing cover should stay, and the user should be told that setting the device cover failed.

Today, after a successful crop, onActivityResult decodes mImageUri into a bitmap, calls SavePicToNative, builds the coverIcon<account>/cover.jpg path and calls uploadFile unconditionally. SavePicToNative returns void and only prints exceptions, so the caller never learns whether the write happened. If the cropper wrote nothing, decodeUriAsBitmap probably yields null, and the save then throws. The upload still sends the old file or a missing one, which can replace the device's cover with the wrong picture. I'll make SavePicToNative return boolean: true right after the bytes are written and flushed inside the try, false after the finally block for every other path. I flush explicitly before returning true because the stream is only closed in finally, which runs after the return value is fixed. The caller then uploads only when saved is true, and otherwise shows the "设备封面失败" toast.

Checking the file's existence or its timestamp instead would still accept a leftover cover.jpg, so the result has to come from the write itself. The camera temp-file cleanup after the crop stays as it is. YLDeviceDetailInfoActivity has the same save-then-upload flow and needs the identical fix. The robot test should make the crop return OK with the output file deleted on both screens. It should then assert that the latest toast is the failure message and that the device's avatarURL is unchanged from before.